Several things go wrong when owners create orders on the order-create screen.

- When the company syncs drivers on purchases, the car-sync choice made on an ordinary new order is never sent with it.
- Choosing business type 3 loads the default route rule for type 2.
- After switching company, the company name and the load-device setting can keep the old company's values.
- Consult orders crash when the stored remark or the sender/receiver is missing.
- Consult orders are still submitted after the "remark cannot be changed" dialog appears.
- The "new address" entry appears in mode 7.
- The dispatch-check value can be sent empty.

Each of these should behave correctly.

The ordinary create path has a gap. It is probably mode 1, going by the comment near the contract submit. It builds orderInfoBean and calls mPresenter.submit without ever calling setCarSync. The comment there admits carSync reaches the request only in mode 3 and modes 4 to 6. So the radio choice on the car-sync row is silently dropped for a plain purchase order. The fix is one setCarSync(carSync) before submit, matching the other branches, and the comment should then list modes 1, 3 and 4 to 6. Sending carSync as-is keeps the existing rule: it stays null unless the waybill config asks for syncing.

The consult remark check has two faults. remark.contains(orderInfoBean.getRemark()) throws when the stored remark is null. When the edited remark doesn't contain the stored one, the dialog opens but execution falls through and the request goes out anyway, which defeats the warning. I'll treat a null stored remark as nothing to protect, and return right after showing the dialog so nothing is submitted.

Loading a consult order dereferences getSenderVo() and getReceiverVo() unconditionally, both for the coordinates and for building senderInfoBean and receiverInfoBean. I'll guard each side separately, so one missing party doesn't discard the other. calculateDistance still runs afterwards with whatever coordinates are set.

dispatchCheck relies on the examine listener firing from RadioGroup.check(). That doesn't happen when the id is already checked, so the value could stay null or stale. Assigning "1" or "2" directly alongside the check() call removes the dependency. Any listener call that follows just sets the same value.

Some state doesn't follow a company switch. The SELECT_USER_COMPANY handler updates companyId, the bean and the label, but leaves the companyName field alone. Assigning it from the bundle keeps it consistent. Similarly, loadDeviceCheck is only written when the company config says "1", so a previous company's "1" lingers after switching. Setting it to "2" in the else branch fixes this, and the comment on that branch needs updating to match.

Two smaller fixes remain. The order-type "3" case calls getDefaultRouteRule with orderType "2", which looks like a copy slip, so I'll pass "3". The add-address permission block re-shows tvSendAddressNew even in createOrderType 7. Adding a createOrderType != 7 condition keeps it hidden there without touching the permission check.

The key test sets purchaseSyncCarDriver to "1" in the backend's waybill config and opens a fresh form with goods. It waits for the car-sync row, picks "no", submits, and asserts the stored order has carSync "2". It must reset the config afterwards so other tests see the usual company. Further tests would be worth adding:
- Type 3 requests its own route rule.
- A consult order with a null remark or a missing receiver opens without crashing.
- A mismatched consult remark sends nothing.